The test rig's fake camera app isn't found when the photo screen asks Android for an app to handle image capture. The capture step of the physical-progress tests (photo, save, upload) therefore can't run. Make the stubbed camera resolvable the way a real camera app is, so that flow can be exercised end to end.

Rig.cameraApp registers a camera activity with the shadow package manager and gives it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with no category. The photo screen probably checks for a camera with Intent.resolveActivity before it fires the capture intent. That lookup only matches filters that declare CATEGORY_DEFAULT, just as a real implicit-intent resolution does. So the bare filter never matches, no activity is found, and the capture in PhysicalTest's photo path never starts. I could rewrite the activity's lookup or change how the test reads the next started activity. But the rig is the part that is wrong: a real camera app declares the default category. So I'll build the filter, add CATEGORY_DEFAULT to it, note why in a short comment, and register it.

Registration through addActivityIfNotPresent stays the same, and so does the helper that plays the capture result, which writes the photo at the requested path and returns OK. The test that should pin this down is downloadChooseStageSavePhotoAndUpload. After capture and save, the row should hold a Base64-encoded JPEG in FO_OImage, whose decoded bytes start with FFD8, along with the expected flags. That only works if the capture intent actually resolved.